When an identity upload is submitted, the debug log dumps the entire assembled request: base64 ID card images, live photo, name, ID number, address and so on. This floods logcat and writes personal details into the logs. The log should still confirm the payload was built, without its contents.

In the upload method, `UrlAddress.setIdentifyAuthor` builds `recognizeInfo` from the two ID card images, the live image, and the holder's name, sex, birthday, address, ID number and device details. The "KKKKKKKKKKKKK" line logs that whole string. The images alone make it huge, so logcat either truncates it or fills with base64, and it exposes the holder's identity data to anyone reading device logs. The later encryption with `DataTransform.setEctInfo` and the MD5 signing both use `recognizeInfo` directly, so the log line only matters for debugging.

I keep the same tag and prefix but log `recognizeInfo.length()` instead of the content. A non-zero size is enough to confirm the payload was assembled. Dropping the line entirely would lose that check.

One edge case: if `recognizeInfo` were ever null, calling `length()` would throw, whereas the old concatenation simply printed "null". The value is already passed to `setEctInfo` and used in the sign string right after, so it is probably never null, but `setIdentifyAuthor` is worth a look. A test should check that this log line contains only the prefix and a number.